The text-editing toolbar listeners set panel visibility with raw integers such as 0 and 8, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The code should state the visibility intent directly so it reads correctly without a lookup.

In ShowStickerPanelListener.onClick, the font style grid is shown and the font color grid, back color grid and back colors layout are hidden. This is done with setVisibility(0) and setVisibility(8), plus a comment explaining that 0 means VISIBLE and 8 means GONE. The sibling listeners, BackColorClickListener, ShowFrameListPanelListener and ShowKeyboardListener, use the same bare literals. The activity also has literals for INVISIBLE and for colors, and ShowKeyboardListener has them for toggleSoftInput flags. I am replacing them with the named constants View.VISIBLE, View.GONE, View.INVISIBLE, Color.TRANSPARENT, Color.RED and the InputMethodManager constants. Once the names carry the meaning, the explanatory comment goes away.

The integer values stay identical, so behaviour should not change at all. That includes the existing quirk of building a new FontAdapter on every click. No new test logic is needed. At most, a check that clicking still shows only fontStyleGrid and hides the other three panels.